Looking up a persistent object by id currently gives back whatever type the caller's variable happens to declare, so a hidden, unchecked cast sits in every call. An id of the wrong class only fails with a ClassCastException somewhere at the caller, and the code gives no sign of where that cast happens. The lookup is being made non-generic, and every caller, including the business-area settings handling for products, project phases and root causes, must keep compiling and behave as before. The type each caller expects should be stated visibly at the call.

When the business-area settings are saved, the loop handles three kinds of entry: GbEinstellungenEntryProdukt, GbEinstellungenEntryProjektphase and GbEinstellungenEntryGrund. Each entry resolves its referenced object (a ProjectQueryProduct, a Projektphase, or a ProjectQueryRootCause together with a ProjectQueryType) through getObject. Then, for each id in getGeschaeftsbereichIds, it resolves a Geschaeftsbereich and sets the matching enabled flag from isSelected. All of these calls rely on getObject inferring its return type from the assignment target. Once the lookup returns one fixed general type, probably the common persistent base class or Object, those assignments no longer compile.

The fix is to add an explicit cast to the expected class at each call. Another option the code suggests is a typed lookup that takes a Class argument. That would change more call sites across the project, though, and the other callers, such as StmJobAdapter, FormularManagement and WorkflowHandler, are being moved to plain casts as well, so I keep to the same style. The casts inside the forEach lambdas need the same treatment. The lambdas only capture this, projectQueryProduct, projektphase, projectQueryRootCause, projectQueryType and ent, which stay effectively final, so nothing else in them changes. Runtime behaviour should stay the same. The inferred version already cast at the assignment, and the explicit cast fails at the same point for a wrong-class id. A null result still passes through the cast unchanged, just as it did before.

The other files that still call getObject without a cast also need this change. That is probably many of them, and I still need to check the whole project for them. A test should save settings for each of the three entry kinds with several business-area ids and check that each Geschaeftsbereich gets the selected flag for the right product, phase or root cause and type pair.